When a collection run fails partway, the previous run's data has already been deleted and the new data is only partly written, so the database is left empty or half-filled. The error is also only printed, so callers cannot tell that the collection failed. A failed run should leave the last collected data in place, and the failure should be reported to the caller.

The method runs several steps in a fixed order on the same connection: deleteLastCollectData, collectNeGrp, collectNode, collectProcess, then collectTopoLink. Each step probably commits on its own under auto-commit. If collectProcess throws, for example, the old rows are already gone and the new groups and nodes are there without their processes and links. The catch block only calls printStackTrace, so the caller goes on as if the run had worked. I will turn off auto-commit before the delete and commit once after collectTopoLink. That makes the whole sequence a single unit.

On any exception I roll back, which restores the last data, and I swallow any error the rollback itself throws so the original cause is not hidden. Then I rethrow as an IllegalStateException that wraps the cause, so callers see the failure. I still need to check that none of the CollectData methods commit or switch auto-commit back on internally, because that would break the single transaction. I also need to check that callers can handle the new exception. A test should make a later step fail and then check that the earlier rows are still present and that the exception reaches the caller.